Several UI callbacks, including the league browse callback, rely on a sports UI helper class for two generic jobs: null-safe equality and failing when a late-initialized property such as "controller" is read before it is set. Neither job has anything to do with sports UI. Tying unrelated screens to that class makes it harder to change or remove. These callbacks should use the standard Kotlin runtime equivalents instead. Category selection, filtering and the uninitialized-property failures must behave exactly as they do now.

In the league browse callback, SportsUiUtils does two things. SportsUiUtils.objectsEqual decides whether a clicked category matches the current selectedCategory. If it matches, the selection is cleared to null. Otherwise categoryItem.id becomes the new selection. SportsUiUtils.throwUninitialized("controller") is called in three places where allLeaguesBrowseActivity.controller is null, and each call is followed by `throw null`. The callbacks for favorites, search, focus, watchlist loading and the task runnables use the same pair of calls, so this dependency shows up across many unrelated screens.

The Kotlin runtime already has both operations. Intrinsics.areEqual is null-safe equality, and Intrinsics.throwUninitializedPropertyAccessException throws the standard exception for lateinit properties, with the property name in the message. I will swap the calls directly and add an import of kotlin.jvm.internal.Intrinsics in each file. I considered moving the helpers somewhere neutral instead, but that would just be another homegrown copy of what the runtime provides. The `throw null` after each throw stays as it is, so control flow keeps ending there for the compiler. Before relying on the swap, I still need to confirm that SportsUiUtils.objectsEqual really has null-safe equals semantics and that throwUninitialized always throws. If either differs, behavior would change.

The edge cases are a null selectedCategory and a null categoryItem.id, where areEqual(null, null) is true and clears the selection. An unset controller must keep failing at the same points, and the message should still name "controller". Once every caller across the project has moved over, I should check whether SportsUiUtils has any remaining uses. Useful tests: clicking the selected category toggles it off, clicking another category selects it, the filter is reapplied even when the adapter is absent, and a null controller raises an UninitializedPropertyAccessException that names the property.